Three problems in the scripted scenes need fixing and locking down with tests. A talk window on the right side with no portrait (animation -1) should show just its text, but drawing it now fails. In a choice with more options than fit on screen, such as five options in three rows, moving up can leave the cursor outside the visible rows. When the player goes back to a stage, one saved actor that is not active at that moment stops every later entry from being restored. Each of these should behave correctly, and a test should cover each.

In MainCanvas the right-side talk branch calls `m_portrait.setFacing(-1)` before drawing the portrait. If the talk has no portrait, `m_portrait` is presumably null and the call fails. I'll guard only the flip and still pass the portrait to `drawSpriteStep`, which probably already copes with null; that needs a check. For the test, I set `m_nTalkType` 0, `m_nPortraitSide` 1 and `m_nPortraitAnim` -1, go to state 15, and wait for `Hud.windowReady`. The draw method is private, so I call it through reflection on an offscreen 240×320 graphics. Its name, `drawWeaponBar`, doesn't say much. Then I confirm with key -5 and wait for state 4.

When moving up in a choice, the code lowers `m_cursorScrollOffset` only if `m_cursorScrollOffset >= m_totalDialogOptions - m_handleSelectIndex`. That test never looks at the cursor, so the cursor can move above the top visible row while the window stays put. The condition should be that the cursor has passed the scroll offset. Comparing the two values directly is simpler and states the intent. The wrap from the first option to the last stays in place. The test replaces `GameData.choiceOptions[0]` with five options, goes to state 18, and presses up five times and then down five times. After every press it reads `m_cursorIndex` and `m_cursorScrollOffset` through reflection and asserts that scroll ≤ cursor < scroll + 3. Pressing up from the first option and down from the last covers the wrap in both directions. At the end it restores the original options and `choiceResults[0]` so later tests are unaffected.

In the restore loop, an entry whose actor isn't active falls into a `break`. That skips all the remaining entries, not just the one. It should be `continue`, so inactive entries are skipped and the rest are still restored.

To exercise this, the going-back test seeds empty saved states for stage 0 actor ids 1, 2, 9 to 13 and 15 to 18, with arrays sized by `Actor.solidTypes.length`. Those actors are out of view on the way back in, so the existing tile and actor assertions show that the entries after them are still restored. Nearby fixes in MainCanvas and the stage tests cover cases where activation is refused and a negative actor id is given.